The online cinema screen can crash while the list lays out or animates. This happens when the item decoration asks for offsets on a view whose adapter position is unknown or falls outside the current data. Spacing should be applied without crashing in these transient states.

In getItemOffsets I take position from parent.getChildAdapterPosition(view). I then index cinemaAdapter.getData() with it, and the only guard is that the adapter and its data are non-null. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or not yet bound. The position can also run past the end of the list when the data is replaced or shrunk while layout is still pending. Either case makes get(position) throw an index exception.

The fix I want is narrow. Offsets should only be computed when position is at least zero and strictly less than the data size. Otherwise the method falls through with whatever super.getItemOffsets left in outRect, which is presumably zero. I could catch the exception instead, but checking bounds makes the intent clear and costs nothing. The existing null check on each model and the itemType-based spacing stay as they are. A test should cover three things: a detached view returning -1, a position equal to the size after data shrinks, and a normal in-range position still getting its usual offsets.